In the robots presenter, the response handler and its message helper use a one-letter variable, `o`, for the original request object. It sits next to `params`, the reply payload, and the two are easy to mix up. Give it a descriptive name so readers can tell request from response at a glance. Behaviour must not change.

Today `handlerResponse` looks up the stored request with `getObject(response.getSeq())` and returns early if it is null. It then removes the key and, on the success path, calls `doMsgReq(response.getObj(), o)`. Inside `doMsgReq`, `o` is later cast to `Settings`. The comment there says the battery is updated for the uid of the original request, not of the reply. That is exactly the distinction the name `o` hides, since `params` is the reply payload and `o` is what was sent. I'll rename the local and the parameter to `reqObject` in both methods so the name states which side of the exchange it is.

This is a pure rename, so I am not touching the odd redundant condition on 105012/105008 or any other logic. Because `doMsgReq` is public, only its parameter name changes, not its signature, so no callers need updating. Any existing test should still pass unchanged. A test that feeds a `Settings` request plus a reply and checks the battery is set for the request's uid would pin the behaviour down.